When the controle flex BOs reload an order or order item by primary key, the result goes into a local with a throwaway name (`p1`, `tmp`). Readers then have to work out which instance the list is being edited on. Clearer names would make it plain that the reloaded, persisted instance is the one being used.

In this BO, when `p` is not null, I reload the `Pedido` through `DAOFactory.getDao(Pedido.class).findByPk(p.getPK())`. If that instance's `ControleFlexMovimentoList` is null, I give it a new list. Then I add `controleFlexMovimento` if `EntityListUtils.contains` says it is not already there. The comment stresses that the list being edited belongs to the reloaded instance. Even so, the local is called `p1`, which sits right next to `p` and is easy to mix up with it. That confusion matters here, because editing the wrong instance's list is exactly what the comment warns against.

I am renaming `p1` to `pedidoRecarregado`. The behaviour stays exactly the same: the same reload, the same null check and the same add. I am not restructuring or extracting a helper, since the point is readability only. The sibling removal BO follows the same reload-then-edit pattern, so it gets the same name for consistency. The quantity lookup's `tmp` becomes `pedidoProdutoPersistido`. No test changes should be needed, but existing tests for add and remove should still pass unchanged.